The shared recycler adapter base class and several activity intent factories have been renamed across the app, and the home page banner delegate still calls the old names, so the module no longer builds. The banner pager adapter, its click handling and setBanners need to use the current adapter API and the current intent factories for the column detail and titled web pages. Nothing should look or act differently: the banner should still loop without end, skip rebinding an unchanged list, and open the same screens when tapped.

Today the inner banner pager adapter reports Integer.MAX_VALUE items whenever it holds data and 0 when empty, so the modulo in its bind method never divides by zero. It maps each unbounded position back with position % size, and setBanners skips null lists and lists equal to the current ones, otherwise updating the indicator count and replacing the adapter's data. A tap on a type 0 banner opens the column detail page by id. A type 1 banner opens the common web page with its url and title, adding NEW_TASK because the context may not be an Activity. All of this is right. The trouble is only that the base adapter's accessors and bind hook, and the factory methods on ColumnDetailActivity and CommonWebActivity, now have other names.

I mean to move every call site to the new names and not keep old names as deprecated aliases on the base class. Aliases would leave two names for the same accessor, and other adapters such as OddsCompanyAdapter and HomeMenuAdapter are already moving over. So the data list getter becomes getItems, the setter becomes replaceItems, and the bind override becomes bindItem. The web intent uses createIntentWithTitle and the column detail intent uses newIntent. The @Override on bindItem matters here: if the base method is named differently, the compiler flags it. Without the annotation, the method would quietly never be called, and the banners would bind blank.

I still need to confirm that replaceItems swaps in the list and notifies the pager just as the old setter did. I also need to confirm that createIntentWithTitle treats its url and title arguments the way the old factory did. A test should pin down that an empty list reports 0 items, that position 7 with three banners binds item 1, that calling setBanners again with an equal list leaves the adapter untouched, and that each banner type still resolves to the same target activity.